PairActionRunner, the composable lambda that renders the paywall price header or price section for an offer pair, casts its composer argument to the project's own UiComposer. Other composable code is moving to the standard androidx.compose.runtime.Composer type. The runner should work with that shared composer type too, so calls between these pieces keep compiling and behave the same.

PairActionRunner is a Function2. Its invoke method switches on a kind value. In case 0 it calls PaywallContentKt.showPriceHeader, and in the default branch it calls showPriceSection. Both branches pass the first and second offers, the composer cast to composition.UiComposer, and ComposeUtils.changedFlags(1). Callers and callees are moving to androidx.compose.runtime.Composer, which leaves this cast and those call signatures out of step. So I'll change the import and both local casts to Composer. Nothing else changes: the branch logic, the flags value and the Unit return stay the same. Keeping a UiComposer alias or adapter would only delay the mismatch.

The PaywallContentKt functions probably need their composer parameter switched to Composer as well. That needs checking, or this will not compile. ComposeUtils.changedFlags stays where it is. A test should drive both branches with a Composer and confirm the right content function is called with the same offer pair and flags.